When a bot's chat is opened from the apps catalog with "Open chat" and the user sends a text as soon as the composer appears, the message can go out as an end-to-end message instead of to the bot. Every text sent in a bot's chat should reach the bot, however quickly after opening it is sent, and should show in the chat.

Today the send path in PeerChatViewModel picks its route in a `when`. The assistant and saved messages have their own sends. Then it checks `chat.value?.isBot == true` to pick `botChatRepository.sendTextMessage`, and otherwise calls `sendMessage` end to end. `chat` is a state that fills in asynchronously, so right after the chat opens its value can still be null. The null check then falls through to the end-to-end branch, and a bot's message goes out the wrong way. This is probably timing: the test previously waited for "Start", which hid the race.

I'll keep the existing state as the first source. When it is null, I'll fall back to the stored row: `observeChatWith(peerUserId).firstOrNull()?.isBot` on the MessageSender, read inside the already-launched coroutine. Only if that is also absent or false does the message go end to end. I prefer this over suspending until `chat` emits, because a chat with no stored row would never emit and the send would hang. It also beats caching a separate flag. The comment should say this. `firstOrNull` needs importing. In BotChatJobsTest, catalogOpenChatSendsToTheBot should type as soon as "Message" exists, not after "Start". It should then assert that the echo bot got "hi bot" and that the text shows in the chat.